The built-in landscape registry currently has a compile-time dependency on every landscape implementation: village, town, station, airport and americana all have to be built together with the stage's core, just so they can be listed. This ties the core to code it otherwise has no need for. It should be possible to build the core without those landscape kinds, while the registry still lists the same ids, folders, names and dimensions. Callers must still get the right landscape class when a landscape is actually created, and the public Descriptor API used elsewhere should keep working.

Right now each entry in NativeLandscapes' DESCRIPTORS array passes a class literal such as SeasonalLandscape::class.java or TownLandscape::class.java, and the Descriptor stores it as landscapeClass. Because of that, the file imports classes from app.landscape.halloween, app.landscape.parts, app.landscape.seasonal, app.landscape.station and app.landscape.windsock. Those imports are the only reason the core needs all of those classes at build time. The table itself is plain data: id, dir, name and the optional width, height and horizonLevel, which default to 1000, 1000 and 600.

I'll make the Descriptor hold the fully qualified class name as a string, and resolve it only when it is asked for. I'll keep landscapeClass as a property, now a getter that calls Class.forName(className) and casts to Class<out Landscape> with an unchecked-cast suppression. That way existing callers that read descriptor.landscapeClass probably don't change. I could have kept class literals and moved the table to a separate module, but a string name is the smallest change that removes the imports. SkyLandscape is already imported from the yo.lib.gl.stage.landscape package and stays there, so its entry can still use SkyLandscape::class.java.name and keep type safety.

The cost is that a misspelled name or a missing class now fails at run time with ClassNotFoundException, not at compile time. The lookup also happens on every read of the property, not just once. That is probably fine if it is read only when a landscape is built, but the callers still need a look. Code shrinking or renaming in release builds could break these string names, so keep rules may be needed for the five app.landscape classes. The cast isn't checked either: a class that isn't a Landscape would only fail later, when it is used.

A test should walk every descriptor and check that landscapeClass resolves and that Landscape is assignable from it. That pins each string against the real class names and catches typos or renamed classes. The test should also check that the ids, dirs and names are unchanged, including the two village entries that share SeasonalLandscape.